In AbstractPool.getObj(), the local variable that holds the object being handed out is called "foo", which says nothing about its role. Readers following the grant path have to infer its meaning. Give it a descriptive name without changing behavior.

Right now getObj() declares a placeholder local, foo. Under the _pool lock it returns null when willGrant() refuses. Otherwise it calls ensurePoolIsCharged(), pops from _pool, and falls back to createNewObj() if the popped value is null. After the lock is released, it removes the object from the duplicate map when DEBUG_DETECT_DUPLICATES is set, then returns it. A placeholder name hides that this is the object being granted to the caller, which matters because the surrounding comments talk about granting and returning.

I'm renaming it to "granted" at every use: the declaration, the pop, the null fallback, the duplicate-map removal and the return. Nothing else is touched. The lock scope, the null handling and the debug path all stay as they are. The variable is local, so no other code depends on its name, and the existing tests need no changes. The only check needed is that the file still compiles.